On the health channel comment screen, liking a comment misbehaves in several ways. The "+1" animation can play on the wrong row instead of the one tapped, and after it has run once it may not show again. Tapping like repeatedly before the server answers can raise the count more than once. If the request fails, the locally raised count stays wrong. Separately, the screen swallows every key press, not just back, so other keys never reach default handling. Each like should count once, animate on the tapped row, roll back on failure, and non-back keys should work normally.

Today the adapter uses one list-wide `addOne` flag. A tap on the support button sets it, bumps the comment's up count locally and calls `sendSupport`. In `getView`, whichever row is next bound with a non-null count sees `addOne` true, shows `tvOne`, starts the animation and clears the flag. Nothing ties the flag to the row that was tapped, so the +1 can appear on another visible row. The guard against double likes is only the preference entry keyed by `getCreateTime()`. That entry is written only in the success callback, so taps made while the request is in flight each pass the check and each raise the count. The error callbacks (`onErrorCodeError`, `onHttpError`) only call super, so a failed request leaves the raised count on screen.

For the animation, I record the tapped position next to `addOne` and require `position == addOnePosition` before animating. That is narrower than switching to a per-item flag and keeps the existing structure. I also reset `tvOne`'s alpha to 1.0 before starting. The listener probably fades the view or leaves it transparent, and recycled views could keep a stale alpha, which would make the +1 invisible the second time. That is an inference I'll confirm in `HolderSupportAnimationListener`. One limit remains: if the list is reordered between the tap and the rebind, the position check can still point at the wrong row. That is acceptable here.

For the in-flight state I keep a map from create time to the up count as it was before the bump. The tap guard then requires that there is no stored preference and no pending entry. Storing the previous count, not just a marker, lets a failure restore the exact old value, including null, without redoing the arithmetic backwards. On success I remove the entry after writing the preference. On either error I call a small revert helper. It removes the entry, walks `comments`, resets the up count of every comment whose create time matches, and calls `notifyDataSetChanged` on `mAdapter`. I null-check both, because the callback may arrive after the screen state has changed. Create time serves as the identity throughout, matching the existing preference key, though it is probably not strictly unique.

The key handling is a separate fix. `onKeyDown` returns true unconditionally, which eats volume and other keys. I move the `return true` inside the back-key branch and let all other keys fall through to `super.onKeyDown`.

Tests should cover four cases. First, tap one row while others are visible and check that only that row shows the +1. Second, tap twice quickly before the response and check the count rises by one. Third, simulate an HTTP error and a server error code and check the count returns to its previous value, including the null case. Fourth, check that after success a further tap is ignored, and that non-back keys such as volume are no longer consumed.